The end-of-media handler in `playerUpdate` has a misindented `if` line. It also clears `this.player` twice, once inside the try block and once after the catch. The handler should read cleanly with a single place that drops the reference. The goal is readability only: closing the player and nulling the field on every path must keep working exactly as now.

When `playerUpdate` sees `END_OF_MEDIA` for the current player, it tries to close `this.player` if its state is REALIZED or UNREALIZED. Inside the try, after the null check, it sets `this.player = null`. It catches `MediaException` and then sets `this.player = null` again after the catch. The doc comment says the field is nulled even if a step throws, and only the assignment after the catch guarantees that. The one inside the try only runs on the success path, so it is redundant. Keeping both invites future edits that update one copy and not the other.

I'll drop the assignment inside the try and keep the one after the catch, because it covers both the normal path and a caught `MediaException`. I'll also fix the stray tab indentation on the `if` line. Behaviour stays the same. A test should check that `this.player` is null after end of media whether or not a `MediaException` is thrown.